The cipher classes use different names for the same job of handing a key, with or without an IV or parameter spec, to the underlying engine or mode. Today the names are init, initWithSpec, initKey, initWithParams, setKeyWithParams and initRandomIv. Callers should use one consistent pair of key-setting calls so the mode and engine code is easier to follow and maintain.

In Mars, the init paths call engine.init(key) for ECB or when no spec and no SecureRandom are given. Otherwise they call engine.init(key, spec) with either a caller-supplied IvParameterSpec or one built from 16 random bytes. The other ciphers and modes do the same thing under init and other names: initWithSpec, initKey, initWithParams, setKeyWithParams and, in CFBMode, initRandomIv. The modes already expose setKey(Key) and setKey(Key, AlgorithmParameterSpec), so I am making every call site use that overloaded pair. The alternative of keeping separate names per parameter type would keep the mess going. Because the two-argument form takes the general spec type, Mars no longer needs its (IvParameterSpec) cast. The instanceof check stays, so a wrong spec type still throws InvalidAlgorithmParameterException.

Every call site across the ciphers and modes has to switch together. I also still need to check that the implementations behind the old names now answer to the setKey overloads. Any remaining callers of the old names elsewhere need to be found too.

Tests should cover each cipher in ECB and in a feedback mode: with an explicit IV, with only a SecureRandom, and with neither. They should confirm that round-trip encrypt/decrypt results are unchanged and that a non-IV spec is still rejected.